When an image is inserted with the cursor placed directly in front of an existing image, the editor should end up with both images. The new image should sit first, on its own line, and the original should follow it unchanged. A regression test should pin this down.

The test touches RichEditManager's insertImageWithOption, the editor's selection and the resulting Editable, so the work is purely a regression test. After inserting the first image into an editor holding "hello", the text becomes "hello\n\uFFFC\n". Offset 6 is the object-replacement character of that image. Inserting there is the risky boundary case. The insertion logic probably wraps the new image in newlines and attaches a RichImageSpan, and it could end up replacing or swallowing the adjacent span instead of shifting it.

I idle the main looper after each insert because the insertion may post work. The test then asserts the exact string "hello\n\uFFFC\n\uFFFC\n", which pins the newline handling so that no extra or missing separators go unnoticed. I check by identity with assertSame that the span covering 6–7 holds the second RTImage and the span at 8–9 holds the first. That rules out one span being dropped or the two images being swapped.